The cache manager's background refresh should not die when a loader's loadModified throws; it should keep calling loaders on later rounds. The refresh thread also must not keep the JVM alive at shutdown. Otherwise one failed refresh leaves caches stale and can hang exit.

The manager calls each loader's loadModified periodically from a background task. I suspect it runs on an executor with a default, non-daemon thread factory, and an exception escaping the task probably cancels the repeating schedule for good. So one failure ends all refreshing, and the idle scheduler thread can block shutdown. The fix belongs in the manager, not the loaders. I want to catch and log per loader, so one failing loader neither stops the others nor ends the schedule, and I want to build the scheduler from a thread factory that marks its threads as daemon.

To pin this down, CountingLoader records Thread.currentThread().isDaemon() in loadModified. It throws IllegalStateException on the call that drops its latch from 2 to 1. The existing awaits on listed.modified and named.modified must still reach zero within 5 seconds, which needs a second call after the failure. Both loaders throw once, so both must recover. Then I assert listed.daemon. The dictionary lookup and the missing "other" cache must still behave as before.